The navigation click listener still calls opaque, short-named fragment APIs: I_2, T(), H0(), x0(). Other classes are moving to the standard AndroidX names. This listener should use the same names so it compiles against them and stays readable. Its behaviour must not change.

Today NavigationClickListener switches on `action`. For 0 it builds a HintDialogFragment, gets a host of the unclear type I_2 from `fragment.T()`, and calls `dialog.H0(host, null)`. Every other value wraps `fragment.x0()` in an AppCallbacks and shows a new PinEntryFragment without adding it to the back stack. Related classes are switching to the standard AndroidX names, such as DialogFragment.onCreateDialog, getParentFragment, requireActivity and FragmentManager. So this file has to follow, or it will stop matching.

I'm reading T() as getChildFragmentManager, H0 as show(FragmentManager, String), and x0 as requireActivity. PinUITime's dialog does the same swap, casting requireActivity() to AppCompatActivity. The cast is probably needed because AppCallbacks takes an AppCompatActivity, which I still need to check. The null tag and the `false` argument to showFragment stay the same. A test should confirm that action 0 adds the hint dialog to the child fragment manager and that any other action navigates to PinEntryFragment.